Badges in pattern cells are rendered in a BadgeWebView. When the list is served over HTTPS while badge assets come over plain HTTP, the WebView may refuse to load them, so badges can appear blank. Badge web views should allow mixed content so badges always display.

The PatternCellsTest badged case binds a cell and checks three things. It checks that the badgePlaceholder is visible. It checks that its first child is a BadgeWebView, and that the placeholder is aligned to the parent's right. Nothing pins down how that web view is configured. On newer Android versions a WebView blocks mixed content by default, so a badge page that pulls HTTP resources probably renders incomplete or empty. The fix belongs where BadgeWebView sets up its WebSettings. I will set the mixed content mode there once, rather than in each view holder that inflates a badge, so every badge gets the same behaviour. That code still needs a look.

The test should read getSettings().getMixedContentMode() from the BadgeWebView placed in badgePlaceholder. It should assert that the mode equals WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs the WebSettings import. I will leave the visibility, instance and layout-rule assertions as they are. Separately, in BreakingNewsHandlerTest I am replacing assertTrue(!...) with assertFalse for clearer failure output.